The view binder for BenefitItemView (and the one for QrCodeFragment) spells out each view's concrete type twice: once in a cast after the lookup by id and once in an import of that widget class. The casts are redundant and produce warnings. They also tie the binder to the declared types of the fields, so changing a field like mImage or mButton to another view type means editing the binder too. The binders should bind the same five views (two for the QR fragment) by the same ids and error strings, without repeating or importing the field types.

Today bind in BenefitItemView$$ViewBinder does five pairs of steps. It calls finder.findRequiredView with an id and a field description, casts the result to View, then calls finder.castView and casts that result to the field's type: FrameLayout for mLayout, UrlImageViewLayout for mImage, TextViewFont for mTextTitle and mText, and ImageButton for mButton. Those casts are the only reason the file imports FrameLayout, ImageButton, TextViewFont and UrlImageViewLayout. QrCodeFragment$$ViewBinder follows the same pattern with ViewGroup and TextViewFont.

The casts duplicate information the compiler already has from the target fields. I plan to drop them and let the assignment target supply the type. That only compiles if findRequiredView and castView in ButterKnife.Finder are declared generic in their return type. The code being written this way suggests they are, but I still need to check the signatures in the ButterKnife version this project uses. If the methods return plain View, the casts have to stay. An alternative is to keep the casts and suppress the warning. But that still couples the binder to each field type, and the coupling is what I want gone.

At runtime the behaviour should stay the same. castView still receives the id and the field string, so a view of the wrong type should still produce a failure that names the field, rather than an unlabelled ClassCastException at some later point. It is worth checking that castView really does the checked cast internally. With an inferred generic type, the erased cast happens at the assignment, and that is not what names the field in the error. The ids, the "field 'mX'" strings and the order of binding stay exactly as they are. Once the casts are gone, the four widget imports become unused and should go. The R and ButterKnife imports and android.view.View are still needed. The QrCodeFragment binder gets the same treatment and loses its ViewGroup and TextViewFont imports.

A test should inflate the benefit item layout, run bind, and assert that all five fields are non-null and of their declared types. A second test should bind against a layout missing one id and check that the error message still contains the field name. The same two checks apply to mScannerViewLayout and mCancelButton in the QR fragment.